The shorts curation entity's column names no longer follow the API response. coverUrl is stored as thumbnailUrl, playbackUrl as videoUrl, and userId as userCode. This makes the mapping hard to follow. The stored names should match the response fields, so the data layer reads consistently.

Right now toEntity on ShortsCurationEntryResponse renames three fields on the way into ShortsCurationEntryEntity. coverUrl becomes thumbnailUrl, playbackUrl becomes videoUrl, and userId becomes userCode. shortsId is passed through under the same name. I want the entity to use the response names instead: coverUrl, playbackUrl and userId. The one exception is shortsId, which lands in a property called shortId. I'll rewrite the KDoc so it says exactly that. The product columns stay as they are, and they are still all null when activatedProduct is null.

This is a rename of constructor parameters, so ShortsCurationEntryEntity itself has to change. Anything that reads its old property names also needs a look, probably DAO queries, entity-to-domain mappers and Room column names. If the columns are persisted, the schema changes, so a migration or a destructive fallback has to be checked. A test should map a response with and without activatedProduct and check each value ends up in the correctly named field. It should especially check that shortsId ends up in shortId.